The profile model behind the signed-in user's data declares its JSON types with short, meaningless names (qg6, if6, ug6, gm3). Its public constructor, getRaw, getIch, fromRaw and copy all expose them, so callers can't tell they're handling a kotlinx.serialization JSON object. That makes the class hard to read, review and call from other code. The wanted outcome: the profile's public surface and its parsing code use the standard kotlinx.serialization JSON types and Kotlin's DefaultConstructorMarker by their real names, with parsing behaviour unchanged. The same clean-up is under way in the neighbouring response and settings classes.

IchProfil keeps a raw JSON object and builds its 36 typed fields from it in Companion.fromRaw. Today every JSON-related type has a name that says nothing: the raw object and the nested "ich", "mail" and "app" objects are typed qg6, the "postfaecher" list is checked against if6, and the flag primitives are ug6. The Companion's secondary constructor takes a gm3 marker. How they are used makes the meaning clear enough. qg6 is indexed by string key and built from a map, if6 is treated as a Collection, and ug6 is a scalar passed to sf6.d to get a Boolean. So they line up with JsonObject, JsonArray, JsonPrimitive and DefaultConstructorMarker. The problem is only readability and interop: anyone calling fromRaw or getRaw has to know what qg6 means.

I replace these names with the kotlinx.serialization types and Kotlin's DefaultConstructorMarker throughout. That covers the field, the constructor, getRaw, getIch, fromRaw, copy and the static copy$default. I could add a local alias or wrapper type, but that would just swap one opaque name for another. The sibling classes already move to the library types directly. MyResponse goes from JsonObjectNode to JsonObject, CredentialCodec's extractHosts takes a JsonObject and iterates JsonElement, and PrivacySettings.fromMap takes a JsonObject. Using the same real types everywhere lets these classes pass raw objects to each other without conversion.

One spot is more than a type rename. In the chatTage, darfKontakt and darfBewerbungen branches, a primitive for which g() is true is dropped, so the value stays null. I'm reading g() as the is-string test and calling isString() instead. That fits the comment's intent: only non-string primitives get converted. It also matches CredentialCodec, which filters host entries with isString(). I'll keep the null-assignment pattern exactly as it is so the three-state contract of mayContact and mayApply holds. Null still means absent or dropped, and callers must null-check before unboxing. I'll leave helpers like wr7.j(), c4b.h, az1.n() and sf6.d alone. Their meaning here is unclear to me and outside this clean-up.

Edge cases to keep intact. When "ich" is missing or not an object, both fromRaw and getIch fall back to a fresh empty object. Those two fallbacks must still match, and getIch still builds a new instance on every call. showShiftPlan and readConfirmation still default to true when there's no Boolean. An "app" that isn't an object still reaches AppInfo.Companion.fromRaw as null. For mail, an empty address or a stand of "gesperrt", "belegt" or "sperren-offen" means usability depends on whether "postfaecher" is a non-empty array. Anything else that isn't an array counts as empty. The doc comments on getIch and fromRaw still say qg6 and probably need updating in the same pass.

Beyond this file, anything that constructs IchProfil, calls fromRaw or getIch, or reads getRaw now sees JsonObject in the signatures. I still need to check those call sites, including AppInfo.Companion.fromRaw's parameter type, FormDataReaders, JsonStrings and the reader's optString and optBoolean, to confirm they accept the library types.

Tests should pin behaviour, not types. Cases to cover:
- fromRaw on an empty object yields non-null empty strings, showShiftPlan and readConfirmation true, and mayContact and mayApply null.
- chatTage given as a string stays null, while a number converts.
- darfKontakt given as the string "true" gives null, while a boolean true gives true.
- mailUsable is true with an address in an unblocked stand; with the address missing it follows whether "postfaecher" is non-empty.
- nurLesen set at either the top level or in "ich" makes readOnly true.